The default move config factory spells out one move node type by its full package path, while the same method already names that type by its short name. This is noisy and inconsistent. The code should read uniformly, with no change in behaviour.

In the block that builds the defaults, the node comes from moveNodeProvider.get() and is held as a plain MoveNode. Its type is then read into a Class bound written with the full com.ur.polyscope.program.nodes.move.MoveNode path. The comment says that type decides which of the three defaults getDefaultMoveConfig returns. The full path looks redundant because the short name is already used three lines above. I still need to confirm that the short MoveNode in this file resolves to that same package type and not to some other MoveNode. If it does, switching the bound to the short name is purely cosmetic and keeps the existing import consistent.

I am not considering a raw Class, because that would loosen the type. A related javadoc in the no-template node wrongly names MoveNoTemplate where MoveNodeNoTemplate is meant, so I am correcting that wording too. There is no new behaviour to test. The module should compile, and the existing tests for choosing the default move config by node type should still pass unchanged.